Several account tests launch the phone account screen directly with an internal action id, including the one for the H5 bind-phone page. That is not how users reach these pages, and it duplicates coverage. The flows should be exercised only as users reach them from the app's start.

Today bindPageLoadsTheBindPhoneAddress starts logged in through startLoggedIn(null). It builds PhoneAccountActivity with actionid 8 and idles the main looper. It then casts the current page's view to a WebView and checks that the last loaded URL contains the setPhone.html address with the MAIL_BINDPHONE_AUTHCOOKIE flag and authcookie=c00kie. That pins a route by its raw action number, not by how someone gets there. The same is being done for the typed-code login in AccountHostSmsLoginTest and the deletion pages in LogoutTest. PhoneLoginFromStartTest is being reworked to drive login from the mine tab against the local passport server. So I am dropping the direct-launch bind test rather than keeping two styles side by side.

Before deleting it, I still need to check whether the bind-page URL, which must carry the authcookie, is covered from the start path somewhere. If it is not, it should be, and that test should pin that the loaded address includes the login's authcookie. The typeCode helper stays, because other tests in this file probably still use it. Imports such as Intent, Robolectric and RuntimeEnvironment need a look to see whether anything else in the file still uses them. WebView was referenced by its full name, so no import goes with it.